Several test classes need to reach into the stub server's in-memory store to adjust seeded records before a case runs. The timeline tests have private reflection helpers for this, and the school tests have their own copy. A new main-page test needs the same ability. The store access should live in one shared place that all test classes can call.

TimelineJobsTest currently has two private `seeded` helpers. One uses reflection to read the static `sStore` field of `StubServer`, then the named field on the store object, and returns that live `List<JsonObject>`. The other picks a record by id, using a stream with `findFirst().get()`. SchoolJobsTest's `addSchools` repeats the same reflection inline and throws a checked exception. MainJobsTest now needs to set `org_id` on a student record and add a follower to it, so a third copy would appear. I'm moving both helpers into `AppTestSupport` as public statics. TimelineJobsTest already static-imports everything from there, so its call sites should keep compiling unchanged. Its `Field` and `StubServer` imports become unused and go.

In the shared id lookup I'll loop over the records and throw an `AssertionError` naming the kind and id. A missing record then reads clearly in a test failure, instead of the bare `NoSuchElementException` the stream gave. The list stays live, so callers keep mutating the store in place. That only works because the stub store is reset between tests, which I should confirm. The new MainJobsTest case should pin down that the personal user, following students in two organisations, opens `AgencyListActivity` from the mine page.